Three paged lists each carry their own identical copy of the page-loading callback: the special-district home tab, the buy-and-get campaign list, and the goods list of one campaign. Each copy shows the rows of a received page, shows the empty placeholder when there are none or the request fails, and ends the loading animation. Keeping three copies in step is error-prone, and any new paged list would need a fourth. These lists should share one implementation, with each saying only which request it makes and what kind of row it gets back. Behaviour must stay exactly the same.

Today the special-district fragment builds an anonymous `BaseLitsViewGroup` whose `loadData` calls a private `loadPage`. That method submits `ApiRequests.requestSpecialDistrictList` with an anonymous `RequestCallback<ResponseData<PageList<Goods>>>`. On code 200 with non-null content, it calls `setPageData` with the list, page number and total pages, and then sets the empty flag if the list is null or empty. `onError` shows the placeholder, and `onFinish` calls `finishLoading`. `FullDelListView` and `FullListView` repeat this body word for word; only the row type and the request differ.

Everything the callback touches is already a `BaseLitsViewGroup` method, so the shared version belongs there as a protected generic method that takes the row class. I pass a `Class<T>` rather than relying on the generic parameter alone. The request stack probably works out the response type from the anonymous callback's concrete superclass. Inside a generic method, `T` is erased, so that would no longer work. The shared callback therefore has to report its type explicitly, built with Gson's `TypeToken.getParameterized` as `ResponseData` of `PageList` of the row class. In the fragment, the anonymous subclass can call the protected method directly from `loadData`. That makes `loadPage` unnecessary, along with the fragment's imports of `ERR`, `PageList`, `ResponseData` and `RequestCallback`. The two views shrink the same way.

The edge cases carry over unchanged. A non-200 code or null content leaves the list untouched and does not change the placeholder, but loading still ends. A null list counts as empty. A test should check three things. First, the reported type deserializes real `Goods` and `FullListBean` rows rather than maps. Second, errors show the placeholder. Third, `finishLoading` runs after both success and failure.